MonthHeaderDecoration works out a "year and month" key for adjacent items in two places: once when reserving space for a month header and once when drawing headers. Each place repeats the same long Calendar expression for both items. That duplication makes the code hard to read, and the two places could drift apart, so that spacing and drawing disagree about where a month changes. The month comparison should be defined once, with behaviour unchanged.

Right now the offset logic and the drawing loop each build a Calendar with Calendar.getInstance(), set its time to an item's datetime, and fold the result into YEAR * 12 + MONTH. They do this for both currentItem and previousItem, so the same one-liner appears four times. The comment in the offset path explains the point: the year is included so that the same month in two different years still counts as a change. That rule exists only as a comment beside one copy. If someone later edits one copy and not the others, the space reserved by outRect.top = 30f.dp would stop matching where headers are actually drawn.

I'll pull the expression into a private helper, monthOf, that takes a java.util.Date and returns the same integer. All four call sites will use it, and the file needs a java.util.Date import. I'm keeping it an instance method on the decoration instead of an extension on Date or a top-level function. It is only relevant here, and a wider extension would invite use elsewhere without the context. The doc comment on the helper will carry the "same month of different years differs" rule.

Behaviour should not change. It still uses the default timezone and locale through Calendar.getInstance(), and the null handling around getItem stays at the callers. A test should cover three cases: items in the same month give no header offset, items in different months give one, and the same month in consecutive years, such as January of two different years, still counts as a boundary.